In the attendance log screen's binding, the "next" arrow ImageView is exposed as `ivNext`. Several sibling bindings (exam attendance, exam-wise attendance, homework bulk check, class test) expose a comparable view under the common field name `BindingInflater`. This one should match, so callers can reach the view by the same name everywhere. Nothing else about the binding should change.

Right now `AttendanceLogBinding` declares `public final ImageView ivNext`. The protected constructor takes it as its third view argument, after `recyclerView` and `rvMinDisplay`, and before `ivPrevious`, and assigns it directly. The other bindings changing alongside each rename one field to `BindingInflater`, and the exam-wise attendance binding also renames `add` to `editText`. This binding still uses its own name, so shared calling code cannot use one name for all of them. It is unclear why the name is capitalized like a type, which is unusual for a Java field. I am keeping it anyway, because the sibling bindings use exactly that spelling and consistency is what matters here.

I only rename the field, the constructor parameter and the assignment. The type stays `ImageView` and the parameter keeps its position, so any subclass or factory that calls this constructor by position probably needs no change. Code that reads `.ivNext` on this binding will break and must switch to `BindingInflater`. I still need to check the concrete implementation class and the fragments and adapters that use this binding. `ivPrevious` and the other fields stay as they are. A test should confirm the project compiles, and that after inflation `BindingInflater` holds the same view that `ivNext` used to hold, with the next-arrow click behaviour unchanged.